The thin separator lines between rows in BindScreen's account list take their colour from ProfileEditContent, the profile edit screen. That is the wrong owner. The bind screen should use the app's shared theme divider colour, so its dividers match the rest of the app.

In the account list, every row except the last gets a rectangle 0.5 dp tall. The last row is the one where index equals u3.n_2.v(accounts). The rectangle is full width and inset by 70 on the start side and 14 on the end. Its colour comes from ProfileEditContent.dividerColor. So the bind screen depends on a constant inside another screen, and the divider would change if that screen's styling changed. I plan to point the background at app.profile.AppTheme.divider instead, which is probably the shared divider token. I'll leave the modifier chain, shape, padding and last-row check untouched.

Before switching, I need to confirm that AppTheme.divider exists, is a long colour of the same kind as the current one, and still looks right. A value change would be visible. After the switch, I should check whether anything else still reads ProfileEditContent.dividerColor. A screenshot test should confirm the dividers render between rows but not after the final row.